Host.click in the test harness only taps the exact view it is given. Tests therefore have to reach into bindings for row containers like llAboutUs rather than tapping the visible label a user sees. Tapping a label inside a clickable row should open what the row opens, as it does on a device.

Right now click waits out the 350 ms gap since the last tap so the app's double-tap guard does not drop it. Then it calls performClick on exactly the view passed in. If a test finds a TextView by its text, say "关于我们" or "推荐客户", that label usually has no listener; the LinearLayout holding it does. So performClick does nothing and the test fails or hangs waiting for the next activity. That is why tests currently name binding fields or ids such as vB.llYinsi or ll_recommend directly.

I will walk up from the given view until I reach one that is clickable or has an OnClickListener, and stop if the parent is no longer a View. That roughly matches how a real touch is passed on. If nothing up the chain qualifies, the walk ends at the top-most View and performClick there is harmless. A view that already takes clicks is left alone, so existing callers behave the same. I chose this over making every test look up container ids. Several tests then need to switch to Host.find by visible text. Those tests are what pin the behaviour down: tapping the label must open the same screen the row did.